The SessionM module's factories, including the one for NomNomProfileApi, do not use the standard Dagger and javax.inject types. Their fields and constructor parameters are typed against provider.DaggerProvider, and the @Provides result goes through an unclearly named Preconditions.f. These factories should take plain javax.inject.Provider and use Dagger's named null check for provided values. That keeps them interchangeable with the rest of the Dagger graph and makes their behavior readable.

Today SessionMModule_ProvideNomNomApiFactory stores its SmConfig and OkHttpClient sources as provider.DaggerProvider fields. The constructor and the static create method both require that type. The static provideNomNomApi helper passes the module's result through Preconditions.f, and the name gives no hint of what it checks. Anything wiring this factory has to hand it DaggerProvider instances instead of the javax.inject.Provider that Dagger components normally pass. The generic type of each provider (SmConfig, OkHttpClient) stays as it is. Only the wrapper type changes to javax.inject.Provider, in the import, both fields, the constructor and create. I could wrap or adapt DaggerProvider at the call sites, but that would spread the odd type further. Switching the signatures directly matches what Dagger expects.

For the null check I want Preconditions.checkNotNullFromProvides. A @Provides method returning null should still fail loudly, and this name states that directly. The same mismatch is in the sibling factories for LoyaltyApi, SessionMProfileApi, InboxApi, SessionMTokenApi and CampaignsApi, so they get the same edit to stay consistent. CampaignsApi also carries a GsonConverterFactory provider. Other callers still passing DaggerProvider need a look, since they probably won't compile afterward. A test should build the factory from javax.inject.Provider stubs and check that get() returns the module's instance. It should also check that a null from provideNomNomApi throws rather than being returned.